Turning push off, or logging out, never takes the phone's registration back at the push centre. UnRegistPushService always fails, so the phone keeps receiving pushes and push stays marked as on. Unregistering should work for the current login, so switching push off actually stops notifications.

Today UnRegistPushService only logs that unregistering is not offered by the push library and returns -1 every time. Its doc comment says callers then keep push marked as on, so the switch can never really be turned off. The push library does offer LGAnPushReceiverUtils.unregisterReceiverIDToPushCenter, which takes the same app key, country code, login auth number and member number that registration probably uses. So I'll call it with getappKey(), getcountryCode(), getlgLoginAuthNum() and getlgLoginMbrNum() and return its result. I won't fake a success locally, because that would hide a phone the centre still pushes to.

When the call returns something other than 0, I'll log the code together with getLatestErrorCode() so failures can be traced. Callers still treat anything other than 0 as failure, so I should check that they now flip the push setting off only on 0. The login getters have to be read before clearLoginInformation wipes them; I still need to check the call order in the logout path. A test should confirm that a successful unregister turns push off in settings, and that a failure leaves it on.